The DFDL processor factory module does not build. The cache loader calls a processor-loading method on the factory that it cannot reach with that signature, because the factory keeps that method private and instance-scoped. Separately, every user-facing message the factory can raise is an empty string. Processor lookups fail without any explanation, and the same happens with empty text in related classes such as the exception separator, the error prefix and the configuration key prefixes. The module should compile again, and failures should carry meaningful message text.

Right now `DFDLProcessorFactory.loadProcessor(String uuId, KeyValueStore keyValueStore)` is a private instance method. `ProcessorCacheLoader.load` tries to call it as a static method with three arguments, passing the factory first. No such overload exists on the factory, and a sibling class cannot see a private method anyway, so this does not compile. The smallest fix is to drop `private` so the method becomes package-private, and to have the loader call `processorFactory.loadProcessor(key, processorFactory.keyValueStore)`. The loader already holds the factory and reads its `keyValueStore` field directly, which suggests the two classes share a package. That should be confirmed. I prefer this to adding a static wrapper because a wrapper would just add a second entry point to keep in sync.

The `messages` array in the factory has seven entries, and each one runs an empty literal through `xorChars` and `xorToString`. Every error path that indexes into it therefore produces blank text. I am filling in each literal so the array carries real content, and I am keeping the same seven slots and the same order. Call sites presumably index into it by position, so shifting entries would attach the wrong text to a failure. The same empty-literal problem shows up elsewhere, including the `DFDLProcessorException` separator, the `DFDLProcessor` error prefix, the `DFDLConstants` prefixes and property names, and the UI and serializer tables. All of these get populated together.

A test should build a factory whose key-value store returns nothing for a uuid. It should then check that the exception surfaced through the cache carries a non-empty message. A second test should exercise `ProcessorCacheLoader.load` with a valid stored config and schema and confirm that a processor comes back. The constant prefixes and property names also need a check that they are non-empty, because lookups against the key-value store depend on them.